The download service fails to build because it registers its broadcast receiver through a compat helper with a not-exported flag, and the androidx.core version in use lacks that overload. Registration has to compile and still keep the receiver non-exported on Android 13 and later.

In onCreate, DownLoadService registers DownLoadBroadcastReceiver for the "com_aries_download_receiver" action through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The androidx.core here is 1.3.2, and that version has no ContextCompat.registerReceiver taking flags, so the call does not resolve. I could upgrade androidx.core, but that pulls in other dependency changes well beyond this service. Instead I branch on the SDK level. On TIRAMISU and above I call the service's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument registerReceiver, because Context.RECEIVER_NOT_EXPORTED doesn't exist on older platforms. I'll leave a short comment so nobody "simplifies" this back to the compat call.

Build probably needs importing in this file, so that still needs a check. The compile SDK must be at least 33 for TIRAMISU and Context.RECEIVER_NOT_EXPORTED to resolve. Whatever unregisters the receiver is not part of this edit. A test should confirm the service starts on API 33+ without the exported-flag error, and that broadcasts sent inside the app for this action still arrive on both branches.